Two expansion-file cases go wrong at startup. If the obb has been deleted after it was checked and unpacked, init matches no branch and the game never starts. If the downloader helper does not match the obb (for example by size) but the file sits in the obb folder, the task reports success without checking or unpacking it. In that case the game starts without its unpacked files. Both cases should lead to a working game.

In init, three branches decide what happens. A fresh install with no markers starts the download service. Downloaded but unchecked runs validateXAPKZipFiles. Success needs downloaded(), checkedCRC() and unpacked() all true. Once the obb is gone, downloaded() is false, so a fully unpacked install matches nothing and the game hangs. Checked_CRC and Unpacked already show that the work is done, so I'll drop downloaded() from the success condition. The fresh-install branch needs all three false, so it doesn't overlap. In doInBackground, when isFileExist is false, the fallback builds the obb-folder path and returns whether the file exists. That return ends the task early and skips CRC and unzip, so a true result goes straight to callBack.success() with nothing unpacked.

I'll keep the fallback, but only use it to fail when the file is missing. If the file is present, the code falls through to generateSaveFileName and the normal check and unpack. I'll update the comments in both spots. Tests should cover two cases. A file of another size should end up with Checked_CRC in the obb folder and a.plist in the files dir. The two markers alone, with no obb, should still bring up the game.